The text sizes in the account-switch list are built by calling `setVoucherBatchesList.setIconSize(16)`, and the same helper is used across several other screens. The name has nothing to do with font sizes, so anyone reading the code cannot tell what unit these values carry. Replace these calls with the standard Compose way of writing sp values, so the sizes are easy to read and maintain and the rendered text looks the same.

In SwitchAccountList, both the title text size and the "Add Account" text size come from `setVoucherBatchesList.setIconSize(16)`. Other files do the same thing for sizes of 13, 14 and 15 and for letter spacing of 0.5, -0.08 and -0.2. These values are passed to `Text` as the font size or letter spacing, so the helper probably returns a TextUnit in sp. Its name says nothing about that, and it drags an unrelated import into every file that uses it. I'll write `16.sp` directly, import `androidx.compose.ui.unit.sp`, and drop the `o.setVoucherBatchesList` import once nothing in the file uses it.

Before replacing anything, I need to check that `setIconSize` really produces an sp unit and not em or some scaled value. Otherwise the rendered text would shift. Negative values like -0.08 or -0.2 need parentheses, written as `(-0.08).sp`, so the minus sign applies to the number before `.sp` is called. Other call sites of the helper still need a review. A screenshot or semantics test should confirm that the title and the "Add Account" label keep a 16sp font size, in both light and dark themes.